Three things go wrong today. After a word has been looked up, making the former reverse-lookup dictionary the primary one through the dictionary menu leaves it with no loaded meanings. A typeface picked from the menu is lost on the input field once the app is paused and started again. Opening a file that is not a supported dictionary leaves the file open. Switching and resuming should keep the user's state, and rejected files should be released.

When the reverse-lookup dictionary is promoted to primary through menu 999, the title changes to "IrrVerbs ES-EN", `secondDictName` is cleared and the reverse button is hidden. But the promoted dictionary probably still has no `currentBlock`, so whatever was looked up before, such as "comer", has no meanings behind it. The fix likely belongs where the swap happens: the dictionary that becomes primary should keep or reload its block rather than being reset. Rebuilding every dictionary from scratch would be the heavier route and would drop the same state. The font option, menu 1001, sets `BDicty.typeface` and applies it to `field` once. After a pause and a fresh start it probably is not reapplied, so resume or create should set the stored typeface on the field and on list rows again.

Separately, in `Dictionary`, a missing "BDicty" header or an unsupported format version throws `IOException` without closing `stream`. I close the stream before each throw. In `ChoosingTest`, I look up "comer" before switching dictionaries and then read `currentBlock` on `dictionaries[1]` through `ReflectionHelpers`, asserting it is not null. For the font, I pause, start again, and assert that the field's typeface is still `BDicty.typeface`.